The audio cache loader reports its outcomes by calling an unclear method `a` on its broadcaster, not the local broadcast manager's normal send call. Receivers that track cache loading depend on these broadcasts and their copied request extras. Every exit of the loader, including the null-intent and error paths, should post its result the standard way, matching how the other cache and playlist services report.

Every exit but one of the loader's handler works the same way. It builds `bIntent`, copies the request's extras when `intent` is non-null (skipping that when it is null), and hands the result to `broadcaster.a(...)`. The exits include the early-return branches, the one that only adds `EXTRA_FILENAME`, and the final fall-through. What `a` does is unclear, so I can't rely on it as the way these outcomes reach their listeners. The broadcaster here is probably a `LocalBroadcastManager`, like in the new saver and updater services, and its public method for posting is `sendBroadcast`. So I'll switch all of these call sites to `sendBroadcast`. The playlist manager has the same `broadcaster.a` calls and gets the same fix. Other places that still call `a` still need a look.

I'm choosing the asynchronous `sendBroadcast` over `sendBroadcastSync`. The handler runs on the worker thread, and it shouldn't block on receivers while the queue waits. I could pull the repeated build-and-send into one helper, but I'm keeping the change narrow: each branch stays as it is and only the send call changes. How extras are handled doesn't change, so the null-intent branches still broadcast without extras. A test should register a receiver for each outcome action and drive every branch, including a null intent. It should check that exactly one broadcast arrives per request, with the original extras (or `EXTRA_FILENAME` where that branch sets it).